StateBinder and its sibling callback classes use runtime helpers whose names are unclear, such as j, l_2, b_2.H0 and uv.l_2.a, where the Kotlin standard ones are meant. That makes them hard to read and keeps them off the real Kotlin function types. Each class should use the standard Kotlin runtime types and keep its current behaviour.

Today StateBinder extends j and implements l_2. In invoke it casts the argument to StateComponent and checks it for null with b_2.H0 under the name "it". It then passes state.indicatorState to updateState and returns uv.l_2.a. These names stand for the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. They are unclear, and callers typed against kotlin.jvm.functions.Function1 probably can't accept this class. I'll swap each one for its Kotlin counterpart: extend Lambda, implement Function1, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE.

I'm not adding any wrapper or alias layer, because that would only keep the unclear names alive. The cast, the "it" parameter name and the update of the indicator part only stay as they are. The same swap has to happen in ClearTextState, the emptystate binders, BottomMarginReset (gw.z_2 becomes Ref.ObjectRef), the form callbacks (p_2 becomes Function2) and probably other files. A test should invoke StateBinder with a StateComponent and check that updateState receives indicatorState and the result is Unit.INSTANCE. Passing null should still throw from the parameter check.